QuickSlotPanel still uses the old base-dialog names for the close button accessor and the full-size drag surface. The shared dialog code now uses different names, so this panel has to follow them. It should build again and keep its close button placement and whole-panel dragging unchanged.

Right now the constructor calls showCloseButton(), then positions the button through getCloseButton() at width - 22, 20. It builds a DraggableScroller the size of the panel into the inherited dragArea field and targets it at the panel. The hit-region builder appends that scroller's event, id -9999, after the slot regions. The base dialog probably exposes these as createCloseButton() and a background field now, so those references are what need updating. The geometry, the target and the -9999 region stay the same.

I still need to check that createCloseButton() hands back the button showCloseButton() already set up and does not make a second one. Otherwise the positioned button could differ from the one drawn. Any other subclass that still uses the old names needs the same fix. A test should confirm the close button sits at width - 22, 20 and still closes the panel. It should also confirm that dragging anywhere outside the slots still moves the panel.